When the configuration has no light or dark logo, the sign-in screen still builds an image address by gluing the text "null" onto the shop's base address. It then tries to load a broken image. A missing logo should mean no logo address, not a made-up one.

In SignInFragment, the logo source depends on the theme. For a light theme I test `viewModel.config.logoLight?.startsWith("https://") == true`; dark works the same with `logoDark`. When the logo is null, the safe call gives null, and `null == true` is false. So the code falls into the else branch, and string interpolation turns the null into the literal "null" after the shop's base address. That is the cause. Absolute URLs are already used as they are, and relative paths correctly get the base prefix.

The smallest fix is to flip each check to `!= false`. Null and absolute URLs then both take the first branch, which hands back the value itself, so a missing logo stays null. Only a real non-absolute string gets the prefix. I prefer this over a separate null guard because it keeps the existing nested structure. The CityPizza drawable branch is untouched.

Tests should check four cases for both themes: a null logo yields null, an https logo passes through unchanged, a relative path gets the prefix, and an empty string still gets the prefix.